In the workshop job editor dialog, the Complete button and the Invoice button each carry their own copy of the invoicing logic. That logic either opens the job's invoice or contract in the document editor, or links the job to it straight away. The two copies are the same except for the property-change listener they attach, and they have already begun to drift: one copy's indentation is off. Any fix to one must be remembered in the other. I want a single place that defines how a job gets invoiced, shared by both buttons. Behaviour must stay as it is today.

Today the two button handlers inside DlgWsJobEditor each fetch the BusinessProcess from editor.process.getBusinessProcess(). When it is non-null and SystemConfiguration.isEditInvoiceAfterCompletingJob() is true, the handler opens an ifrmBusinessDocumentEditor on it. It then attaches its own listener, plus a FINISHED listener that refreshes the editor, shows the frame, and pushes the job editor to the back so the invoice is not hidden. If editing is off but an invoice exists, it calls process.saveLinkTables() to link the job immediately. The Complete path does this only for chargeable jobs with a customer. The Invoice path does it after refusing already-invoiced jobs.

The only real difference between the two blocks is the listener: CompleteInvoiceEditorListener in one, InvoiceEditorListener in the other. That points to one method on the dialog that takes the listener as a PropertyChangeListener parameter. I make it an instance method, invoice(PropertyChangeListener), on DlgWsJobEditor itself. Inside the dialog it can use process, refresh() and toBack() directly instead of reaching through editor. The handlers keep their own guards: the chargeable/customer check and the "already invoiced" check. Each then calls editor.invoice(new ...Listener(this)). I keep those guards outside because they differ per button and belong to the action, not to how invoicing is done.

I also consider passing a flag or an enum to pick the listener inside the method. That would tie the shared method to the handler-specific listener classes, and it needs nothing the handlers can't build themselves. Passing the listener in is simpler and keeps each listener bound to its own action object through this.

Edge cases stay as they are. A null business process still does nothing, and the handler's editor.refresh() still runs afterwards in both paths. When the document editor opens, the FINISHED listener still refreshes once more after the job is marked invoiced. The order is also unchanged: the handler's listener is attached first, then the FINISHED refresh, then showMe(false), then toBack(). The method has package visibility, since only the nested handlers call it.

A test should check both configurations for both buttons. With invoice editing enabled, the document editor is opened with the given listener attached and the dialog is sent back. With it disabled, saveLinkTables is called and no editor opens. A test should also show that a null business process leaves the job unlinked. The Complete path must still skip invoicing for non-chargeable jobs or jobs without a customer. The Invoice path must still reject already-invoiced jobs before reaching the shared method.